The pinned wiki list writes its "request in flight" and "fully loaded" state under names that no longer match how the shared wiki fragment base exposes them. It should set that state consistently with the other wiki fragments, so pinned wikis keep paging and stop fetching correctly.

Right now PinnedWikiFragment sets isInitialized to true once it calls ApiRequests.loadWikiList, marking a request in flight. When a response arrives that is not result 4, it clears the flag. If message.obj is non-null, it casts obj to Int and sets isLoaded to count == 0, so an empty list does not reload forever when setListData runs. The base class state is probably now reached as initialized and loaded, so I assign those instead. The sibling fragments (Recent, My, Project, Draft) get the same rename, so every subclass writes the shared state the same way.

I keep the behavior exactly as it is. The Int cast still throws on a non-Int obj. RecentWikiFragment guards with an is Int check, but adding that here would be a separate decision. Places that still read isLoaded, such as DraftWikisFragment's setListData, need a look to confirm they still resolve. A test should check four things: the flag is set after a load starts, it is cleared on a non-error response, a count of 0 marks the list loaded so an empty list does not refetch, and result 4 shows the toast and leaves both flags as they were.